The sequence helpers in SequencesKt are tied to the project's own collection base types. The class extends ArrayUtils, and filter only accepts a SequenceBase. Callers holding an ordinary Kotlin Sequence cannot filter it directly. filter should accept any kotlin.sequences.Sequence, and the helpers should stand on their own.

Today SequencesKt extends ArrayUtils only to get a base class, and filter takes a SequenceBase. It wraps that in a TransformingSequence and then a FilteringSequence, which drops null results. Nothing in filter's body needs SequenceBase-specific behaviour, because it only hands the argument on. So the narrow parameter type is the only reason a plain Sequence is turned away. I widen the parameter to kotlin.sequences.Sequence, drop the superclass and remove the two now-unused imports. This fits the wider move toward Kotlin's own types, the way other call sites now take Function1 directly.

Removing the superclass is the riskier part. Any caller reaching ArrayUtils statics through SequencesKt would break, so I still need to check for that. TransformingSequence's constructor also has to accept a plain Sequence, which I need to confirm. A test should filter a non-SequenceBase Sequence and check that null results are skipped.